The device feature collector no longer lines up with the rest of the SDK. The customer id setting, the stored-value reader and the device ID generator it depends on have changed shape, so the collector no longer builds against them. There is also no single call that returns everything it gathers: callers that want the device fields together with the base station entries have to ask for and merge the two sets themselves. The collector should build again, report the customer id read from the app's CUST_ID meta-data, and offer one combined result.

The collector still reads `AppConfig.customerId`. It asks `DfpStorage` for content hashes through `getContentHash` and for cell info through `getCellInfo`, and it gets the generated ID from `DeviceIdGenerator.generate`. None of these match what those classes offer now. `AppConfig`, which now lives in the common package, holds `custId`. The tests read the "contact" and "nearly" values from `DfpStorage` through `getPref`, and they get the device ID from `getIdentity`. So I switch the contact, music and photo hashes and both base station lookups to `getPref` with the same keys. The "nearly" key has to stay exactly as it is, because the stored value is written under that key. The null-to-empty-string handling around the base station and device ID values stays unchanged.

For the combined view, I could have folded the base station entries into `getDeviceInfo` itself. But the fetcher now calls `getDeviceInfo` directly to build its packet, and I don't want to change what goes into that packet as a side effect. I'd rather add a separate synchronized method that takes the device map and adds the base station entries on top. `getDeviceInfo` can return null, so the merge only runs when there is a map. If a key appears in both sets, the base station value wins. Whether `getBaseStationInfo` can ever return null still needs a look, since adding a null map would throw.

Tests should check three things. After startup with CUST_ID set, the features report that value as `custID`. `contactsHash` equals what storage holds under "contact". The combined features carry both the device fields and the base station entries. The storage test should also show that `getIdentity` returns the same ID when called a second time.